The lyric-sync code in the general read activity keeps casting `recycleLRCAdapter` to `RecycleLRCAdapter` each time it reads a line, gets the highlighted order or sets it. These casts clutter the playback-progress logic and draw redundant-cast warnings. I want them gone, as part of a wider cleanup, with no change to how lyrics highlight and scroll.

On each progress tick the activity walks the lyric list. When the playback time falls inside a line's start-plus-duration window, it fetches that line's `LRCDataBean` through `getItemData(i)` and fills `studyConfig`. Only when `i` differs from the adapter's `getOrder()` does it call `setOrder(i)` and scroll `rcyLrc` to that position. Every adapter call wraps `recycleLRCAdapter` in a `(RecycleLRCAdapter)` cast. The field is probably already declared as `RecycleLRCAdapter`, which would make each cast a no-op. I'll confirm the declaration before dropping them. If it turned out to be a base type, the cast-free calls to `getOrder` and `setOrder` would not compile.

I am removing only the adapter casts. The `(LRCDataBean)` cast on the `getItemData` result stays, because that method probably returns a general item type. The other adapters and activities get the same kind of tidy-up: redundant casts and throwaway holder variables. Behavior must not change, so a check should confirm that the highlight still moves and scrolls only when playback crosses into a new line, not on every tick within the same line.